On the payment-channel selection screen, the list can be reloaded by pulling down. When the reload fails (the server answers the pay-way lookup with an error code and no data), the pull-down header apparently never closes, and the spinner stays stuck until the user leaves the screen. A failed reload should end the refresh and close the header just as a successful one does, so the screen stays usable and the user can try again. The fix should be covered by a test that exercises a real pull-down against a refusing server.

The existing tests for `PaySWaySelectActivity` log a user in, build the activity and wait until the channel list in `rv_msg` shows its two entries. Nothing yet drives the `ptrFrame` pull-to-refresh. My suspicion is that the screen's handler for the `account/getMyPayWay` answer only finishes the refresh on the success path. An answer with a non-success code and null data then leaves the `PtrFrameLayout` stuck in its refreshing state. I still need to look at that callback in the activity and make the failure branch, and probably any transport-error branch too, end the refresh as well.

The test should reproduce the pull-down itself rather than call the load method directly. That way it pins what the user sees. I let the initial load finish against the normal stub so it does not interfere. Then I replace the `account/getMyPayWay` route with one that counts requests and returns `AccountApi.reply(AccountApi.CODE_PARAM_INVALID, "busy", null)`. After that I start the refresh with `autoRefresh(true, 0)` and assert it is refreshing, which proves the test actually started a pull.

The request goes out asynchronously, so a single looper idle would be flaky. I first await the counter becoming positive. Then I await `!pull.isRefreshing()` while idling the main looper a second at a time inside the condition. Setting both close durations to zero keeps the header animation from stretching the wait. The original route is restored in a `finally` block so later tests in the class still get the normal pay-way list. The test does not need to check the list contents after the failure; the point is only that the refresh ends.